When the main screen is recreated, for example on rotation, while the Mine tab is selected, the main module loses track of which tab was current. The Mine tab should stay shown after recreation, and tapping Home should still switch back to Home.

MainModuleFragment keeps the selected tab in mCurrentTab, but nothing carries that field across recreation. After a rotation the fragment comes back with its default value, HOME. The child fragments, though, are probably restored by the fragment manager with Mine still visible. Then the state the fragment believes in differs from what is on screen. A tap on Home can be treated as a no-op or can hide the wrong fragment. I'll save mCurrentTab under a private key in onSaveInstanceState and read it back in onCreate, falling back to HOME. I do this in onCreate rather than in the view setup because the value has to be in place before the tabs and child fragments are wired.

The test in MainModuleTest should reproduce the exact path. It builds MainActivity through an ActivityController, clicks mainmoduleMine and calls recreate(). It then asserts that the shown tab is MineFragment. Last, it clicks mainmoduleHome and asserts that HomeFragment becomes visible. That last check is the real regression check, since it proves the restored index matches the visible fragment.